Two problems in the URL helper need fixing. Links that use the chayns app protocol scheme get "https://" put in front, which breaks them. Separately, if reading a response body in the chayns URL check fails, the caller never gets a callback. App links should pass through unchanged, and a failed body read should still hand back the original URL.

When a fixed URL fails URLUtil.isValidUrl, the code leaves it alone only if it starts with "chayns-60021-08989". Anything else gets "https://" prepended. That includes URLs using chaynsAppProtocolScheme, which are app links just like the hard-coded one, so they end up mangled. The simplest fix is to extend that same startsWith check with chaynsAppProtocolScheme rather than restructure the branch. I should probably confirm what the constant's value looks like so the prefix match doesn't catch ordinary hosts by accident.

In onResponse, response.body?.string() can throw IOException. That exception escapes the method declared with @Throws, so callback.callback is never called and the caller waits forever. I'll catch it around the string read, log a warning via TAG, pass back urlToCheck unchanged, and return. Tests should cover two things: a scheme-prefixed URL keeps its form, and a body stream that throws still triggers exactly one callback with the original URL.